On a fresh install, or after history is cleared, opening search can fail. Reading the stored search history for an area, the sale history, or the topic list gives back nothing instead of a list when nothing is saved yet. Each of these reads should return an empty list in that case, so the screens show no history instead of crashing.

In the search history cache, each loader reads a preference string (keyed by HISTORY_KEY_PREFIX plus the area name, "sale" plus the area name, or "TOPIC") and parses it with Gson into a List of SearchResult or String. When the key has never been written, the stored value is probably null or empty, and Gson's fromJson returns null for that rather than throwing. The callable then hands null back. These loaders appear to feed RxJava (BiFunction is imported), and RxJava rejects null values, so the chain probably errors out. Callers iterating the list would hit a null pointer too.

The simplest fix is to normalise at the source: if the parsed model is null, return a new ArrayList of the right element type. That keeps the existing try/catch and rethrow as they are, and callers need no change. Checking for an empty string before parsing would miss the case where Gson returns null for the JSON literal "null". It needs a java.util.ArrayList import. A test should cover the case where the preference is missing and the result must be an empty, non-null list for all three loaders. It should also check that stored entries still parse as before.